In the chat message adapters, the LayoutInflater field is named listContainer. The name suggests a list or container, not an inflater, which misleads anyone reading getView. It should get a name that says what it holds, and the name should match across adapters, with no change in behaviour.

In ListViewMsgAdapter the constructor stores LayoutInflater.from(context) in a private field called listContainer. getView then calls listContainer.inflate to build either layout_chatting_item_right or layout_chatting_item_left, depending on msg.isFrom. The field holds an inflater, but its name reads like a list or container. ListViewHistoryMsgAdapter has the same field under the same name. I am renaming it to inflater in both adapters so they stay consistent. I am keeping the field rather than calling LayoutInflater.from in getView, because this is only a rename and should not change how views are made.

The field is private, so the only uses are inside each class: the constructor assignment and the inflate calls. The other adapters that change alongside probably need the same rename, which is worth checking. Nothing observable changes. The same layouts are inflated with a null parent, and the existing inflation and view-building logic stays as it is. The build compiling cleanly is enough to confirm the rename. An existing adapter test, if there is one, should still pass unchanged.